When a widget is bound in the Robolectric-based runner, the update broadcast reaches every registered widget provider that listens for the update action, not just the bound one. Other providers then update an id that isn't theirs. Only the target provider should receive the update, as on a real device.

Right now, after binding, the method stores the id in `widgets` and calls `app.sendBroadcast` with an ACTION_APPWIDGET_UPDATE intent whose component is set to the provider's ComponentName. On Android, setting the component makes delivery explicit, so only that provider gets it. Robolectric's `sendBroadcast` matches by intent filter and ignores the component, so every provider whose filter takes the update action runs `onUpdate` for the new id. That corrupts the widget's RemoteViews, or at least muddles what the runner prints.

Instead of broadcasting, I'll build the same intent and walk `shadowOf(app).getRegisteredReceivers()`. For each wrapper whose receiver class name equals `provider`, I'll call `onReceive` on that receiver directly, passing its own context. This sidesteps filter matching without adding any filter logic of my own. If the provider is registered more than once, each instance gets the update. A test should bind one of two providers that share the update action and check that only the bound provider updates that id.